Tapping an existing pregnancy inspection reminder to edit it makes the screen act as if a new reminder were being added, because the two states share one flag. Editing an existing row should leave the new-row state alone, so new-row handling runs only for an actual new reminder.

In the row click handler, the adapter calls openRow(position), then sets isEditMode = true and calls notifyDataSetChanged(). The field's comment says the screen sets isEditMode and isNewItemPending, and I want isEditMode to mean only one thing: a new row is open or has been asked for, with isNewItemPending meaning that row is already in the list. When the adapter raises isEditMode for an existing row, any code that checks it probably treats that row as an unsaved new entry. I could add a separate flag for "an existing row is open", but openRow and editPosition probably already track which row is open, and hasUnsavedChanges covers edits to it. So the simplest fix is to drop the assignment and reword the comment to match.

Other readers of isEditMode still need a look. Some may have relied on it being true while an existing row was open, and those would need to use editPosition instead. A test should tap an existing row and check that isEditMode stays false while the row opens. It should also confirm that the new-row flow driven by the screen still sets both flags as before.